Question types are compared against bare integer literals across the editing screens, such as 5 in the matrix table builder of the edit list adapter. Readers cannot tell which question kind each number means, and typos go unnoticed. Each check should name the type it means, with behaviour unchanged.

In the edit list adapter, the matrix table builder sets isShowDifferent when data.getQuestion_type() equals the literal 5. That flag decides whether rows get the multi-select styling. The number only makes sense if you already know the server's type codes. The same pattern runs through other screens. The matrix choice editor tests 4, the vote editor tests 2 and 3, the date/address editor tests 8 and 95, and the hide-number and jump screens skip 70. The fix is to use one shared set of named question-type constants in the models package and reference it everywhere.

I keep the comparison as an int equality rather than introducing an enum. getQuestion_type() returns a raw server value, and unknown codes must keep falling through as before. Here 5 maps to the matrix multi-choice constant, so behaviour is identical. The only new dependency is the import. A test should confirm that a type-5 question still renders the multi-select matrix styling and that a type-4 question does not.